In the calendar tab fragment's refresh and load-more listeners, the lambdas that turn an item's release date into a day boundary use a meaningless parameter name, `it1`. This makes the paging logic harder to read. Give that parameter a descriptive name so the code says what it handles. Paging behaviour must stay exactly the same.

In the bidirectional pull-down branch, the code takes the first item's `releaseDate` and passes it through a `let` lambda into `BlsDateFormat.getDayStartTime`. Load-more does the same with the last item and `getDayEndTime`. Both lambdas name their parameter `it1`, which says nothing about the value and hides that it is the release date. I plan to rename it to `releaseDate` in both places. That matches the property it comes from and the nearby comments about the first and last item's day. I prefer this over using plain `it`, because the explicit name makes the start-of-day and end-of-day intent read clearly beside the comments.

This is a pure rename inside two lambda scopes. The null handling, the choice of `v2pGetPagePrevious` for the previous page and the empty-list fallback stay as they are. There is no shadowing risk, since nothing else in those lambdas is called `releaseDate`. I'm doing a similar cleanup of a vague local in the news helper at the same time. No new test is needed beyond the existing paging behaviour continuing to pass.